The reset-statistics confirmation dialog is built with opaque calls. It uses a builder called through short names like `a` and `c`, writes straight into its `a.c` and `a.g` fields, and looks up strings and the activity through `s(...)` and `V()`. Nobody reading it can tell which button does what, or where the icon and message go. The dialog should read as a normal Material confirmation dialog. It should still show the same title, warning icon and message, a "yes" that confirms the reset and a "no" that only dismisses, so the code is easier to maintain.

Right now `onCreateDialog` builds a `MaterialAlertDialogBuilder` from `V()` and resolves strings with `s(...)`. It sets the warning icon by assigning `dialogContext.a.c` and the message by assigning `a.g` after `setTitle`. The yes button is added via `c(...)` with a `ResetConfirmClickListener`, and the no button via `a(...)` with a null listener. These are probably the positive and negative buttons, since the comments describe the yes path as forwarding to `onConfirm` and the null listener as just dismissing. The sibling dialogs I'm converting follow the same pattern and map `c`/`a`/`b` onto `setPositiveButton`/`setNegativeButton`/`setNeutralButton`, which supports that reading.

I'll swap each opaque call for its named counterpart: `requireActivity()` for `V()`, `getString` for `s`, `setIcon` for the `a.c` write, `setMessage` for `a.g`, and `setPositiveButton`/`setNegativeButton` for the buttons. I'll keep the structure, the order and the existing comments. The icon comment says it must be set before `create()` because later changes do not reach the dialog, so `setIcon` stays ahead of `create()`. The yes listener still forwards at click time, so a callback assigned after building still fires. I won't rework the listener classes; that is a separate change.

Other dialogs and their imports move to the same names, and the base class import moves to `app.base`. This file's import of `BaseDialogFragment2` and any `AlertDialog` import still need a look. A test should check that the dialog shows the right title, message and icon, that yes calls the reset callback, and that no dismisses without calling it.